The robot's shared per-round data and its geometry helpers are being reorganised under new names across the project, and the old accessors and helpers go away. The fire gate still reads the enemy's tracking flag, movement state, bearing and distance, and calls the angle helpers, under the old names, so it no longer builds against the rest of the code. It should read the same data through the reorganised structure and produce exactly the same gating decisions as before, since firing behaviour must not shift because of a rename.

Today update() returns early unless the robot is tracking a target and the target's velocity is non-zero. It takes the target's heading and reverses it when velocity is negative, so it gets the real direction of travel. It then compares the signed heading change since the last tick with the signed change from lastHeading toward the reversed bearing. When the signs agree, matchCount goes up. When they do not, matchCount resets unless the streak is at least 100 and the speed is at most 6. Last, it assigns correlation inside the condition and sets active when correlation is below -0.9 and the distance is under 260. The only problem is naming: the other classes have moved to robot.config (hasTarget, enemy, bearing, distance) and to MathUtil.reverseAngle and angleDiff, so this class has to follow.

I could keep thin aliases under the old names, but that leaves two ways to reach the same state. WaveTracker and AimPredictor are already switching outright, so I do a plain rename here as well. I change no logic. The assignment to correlation has to stay inside that condition, because the later test against -0.4 reads it.

The risky part is meaning, not spelling. The new angleDiff returns a signed turn in -180..180 with clockwise positive, and the matching logic depends only on its sign. I still need to check that the old angleDelta used the same direction, because a flipped convention would silently change matchCount. reverseAngle normalises into 0..360, so the -1 sentinel for lastHeading still cannot collide with a real heading. I also need to confirm that headingFactor still exists in the new MathUtil. A test should feed fixed enemy sequences that move forward and backward, and assert that matchCount and active come out the same as before.